In SamsungCloudCommonSync, the builder's build() method and the two static initializeTables helpers each declare a local variable named exactly like the class, SamsungCloudCommonSync. This is confusing to read. Inside those methods a reader cannot tell at a glance whether SamsungCloudCommonSync.initializeTables(...) is an instance call or a static call, and the local hides the class name for the rest of its scope. I want these locals to have ordinary lower-camel-case names so the code reads clearly. Behaviour must stay exactly the same.

Right now build() declares a local SamsungCloudCommonSync set to null. It runs VerifyParam.checkValidParamForBuilder, constructs the instance into that local, catches SsdkUnsupportedException, and returns the local, which is null if that exception was caught. The two static initializeTables overloads each construct an instance into a local that also carries the class's name. Then they call initializeTables(tableInfo) or initializeTables(tableInfo, networkStatusListener) on it. That call is meant to be an instance call. Because the local shares the class name, it reads exactly like a recursive static call to the enclosing overloads, and that is the real readability trap. Inside those scopes the simple name also resolves to the variable rather than the type. Java allows this, but it misleads readers.

The fix is to rename the local in all three places to commonSync. That is lower camel case, short, and tells the reader the value is a common-sync instance. Qualifying calls with this, or adding some other wrapper, would not remove the shadowing. The name itself is the problem. While renaming, I'll also fix the missing space before the "=" in the two static helpers.

Edge cases come down to keeping the semantics identical. build() must still start with null and return null when SsdkUnsupportedException is caught. It must still let the SamsungCloudException from validation propagate without building anything. The static helpers must still call the constructor directly, so an unsupported SDK throws instead of giving null. They must also still pass the ARBITRARY table name and timestamp column with tableVersion(1). The existing comments describe exactly that and stay accurate. Nothing outside these method bodies refers to the locals, so no other file needs to change. I should still look through the rest of this class for other locals with the same name.

No new test is really needed for a pure rename; compiling is the main check. If tests exist around this class, they should still show three things. build() returns null on an unsupported SDK, invalid builder fields throw SamsungCloudException, and each static initializeTables overload forwards tableInfo, plus the listener in the second overload, to the instance method and returns its long result.